The number-type row binding cannot be built against the standard AndroidX data binding library. It refers to the library through short names whose meaning is unclear: the included-layouts type, the binding component type, the mapping, root-tag, rebind and notify helpers, and the overridden lifecycle methods. Its text write also goes through a helper whose purpose is unclear. The binding should use the library's public API so that it compiles, so that the framework actually invokes its overrides, and so that it matches the other binding classes in the project. Runtime behaviour must not change.

Today the binding maps five slots and passes them to the superclass constructor. Icon comes from slot 3 and container from slot 2, and the ConstraintLayout root is at slot 0. It then clears the root and label tags and calls a() with the root, followed by d(). The value setter ORs bit 0x1 into mDirtyFlags under the lock, then calls a(12) and super.g(). The override a(int, Object, int) returns false. In c() the flags are snapshotted and reset, and when mask 0x3 is hit the label text is written through android.support.v4.app.bf.b.a. d() assigns 0x2 and calls g(), and e() reports whether any flag is still set. Every one of these names is opaque. Each stands for a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. ViewDataBinding.b and androidx.databinding.f stand for IncludedLayouts and DataBindingComponent.

The cause is simply that the class is written against names the real library does not expose. Against androidx.databinding, the @Override annotations on c(), d(), e() and a(int, Object, int) would fail to compile, since they override nothing. In that case the binding could not be built, and the label would never be filled in.

I could keep the short names and add a thin adapter base class that forwards to the real API. That would preserve a second vocabulary that nobody can read, though, and it would have to be kept in step with the library. Renaming to the real members is more direct, and it matches what the sibling TextViewBinding and the new remark and brand bindings already do. For the text write I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as those siblings do. I still need to confirm that the bf.b.a helper really was a plain text setter, so that swapping it in changes nothing.

Behaviour has to stay byte-for-byte the same in a few places. The slot count stays 5, the icon/container order stays 3 and 2, and the property id stays 12. The setter still ORs 0x1, so a pending first bind is not lost, and invalidateAll still assigns 0x2. The mask stays 0x3, and a null value is still passed through to setText. AbstractTypeNumberBinding probably needs a look to make sure it extends the real ViewDataBinding and declares the constructor with DataBindingComponent. Any code elsewhere that calls d(), e() or the old setter path on this binding needs updating too.

A test should inflate the layout and construct the binding with a component. It should check that executePendingBindings after construction writes the initial value to the label, and that setValue makes hasPendingBindings return true. After executing, the label should show the new text and the check should return false. It should also cover a null value reaching the label without throwing, and confirm that a property-change listener receives id 12.